The asset-add repository no longer compiles against the current shared code. The add-asset form model, the user interactor, the scan-code type and the ISO date helper have all had members renamed or reshaped, and this class still uses the old names. Until it is updated, the add-asset feature cannot be built or shipped. The wanted outcome is that the repository builds again and behaves exactly as before: the same request mapping from the form, the same attachment list, the same stripping of the form before resubmission, and the same validation.

The repository turns the user's add-asset form into a request. It reads the template details for manufacturer and model, the item details for name and description, identification details for the scan code and its type, notes, and ownership details. It also builds an attachment list from the form's image map, strips attachments, thumbnail bytes, the document URI and the template image id from the form, and runs each validator over its section. The tenant id comes from the user interactor. Several of these reads now point at members that are no longer there, so the file fails to compile. Nothing in its logic is wrong.

The cause is a set of renames elsewhere. On the form model, templateDetailsModel is now templateDetails, addItemAssetDetailsModel is now addItemAssetDetails, notesModel is now notes, and allAttachmentDetails is now assetImages. On the ownership details, selectedOwnershipType is now ownershipType. On each photo item, uploadedAttachmentDetails is now uploadedImage and displayName is now caption. The scan-code type exposes its code as torriLorResponseCode rather than value. The user interactor offers observeUserProfile instead of getUserProfile. formatIsoDate is now a plain function taking the date, not an extension on Date. Since observeTenantId returns Single<Int> and still flatMaps into Single.just, the new interactor call probably returns a Single as well, though I want to check that before relying on it.

I could add old-named alias properties on the models, or keep a small extension wrapper for the date helper, and leave this class alone. I would rather not. Aliases keep two names alive for the same data and hide the rename from the next reader. The other callers have presumably moved to the new names already. So I only change the call sites here and leave every condition, order and comment unchanged.

The edge cases have to stay exactly as they are. formatDate must still return null for a null date, so I wrap the call in a let on the date and pass it in. The scan-code type must still be copied only when torriLor is non-null and the scan code is non-empty, while the scan code itself is always copied. Attachments must still be included only for photo items that have an uploaded image, with the document id, caption and file name in that order. Ownership must still do nothing beyond setting the type code when the sub-model for the selected kind is null. The stripping step must still run after the request is built, so the resubmit JSON carries no attachments, thumbnail bytes or template image id. The null check on the uploaded image before clearing its bytes and URI also stays.

Nothing else in the file should need changes. areAttachmentsValid takes a map of AssetPhotoItem directly and does not go through the renamed form fields, though I should check whether it reads any photo-item member that was renamed. The validators are called the same way, only with the renamed sections. I still need to confirm that each validator's parameter type matches the type of the renamed property.

Tests should pin down the mapping, not the names. Given a filled form, the built request should carry the manufacturer, name, scan code and type code, notes, ownership type and formatted dates. A form with an empty scan code should leave the type unset. Only uploaded photo items should become attachments, with their captions. After submission, the form's image map should be empty, the item's thumbnail bytes and URI null, and the template image id null. A null date should produce no date string, and the tenant id should come from the observed profile.